Stopping or destroying the core does not reliably stop the engine's background services first. They are only stopped by a destroy hook, and stopping them interrupts each service thread mid-run. Services should stop cleanly, letting any run in progress finish, before the engine and core components stop.

Today `ServiceManager.stop()` clears `running` and then interrupts every thread it tracks in `threads`. A service in the middle of a run, probably talking to components, can have that work cut short. The only caller is `EngineImpl.stopServices()`, marked `@Destroy`. So a plain stop of the core, or of the engine, leaves the service threads running against components that are being stopped. I'll drop the interrupt and the `threads` list. `stop()` just clears the flag, and each thread exits once its current run returns. A thread that is waiting out its refresh frequency probably lingers until that wait ends. That is acceptable because the threads are daemons.

The hook needs to move as well. `EngineImpl` overrides `stopSCAComponent` to stop services before calling super. `CoreImpl` overrides both `stopSCAComponent` and `destroySCAComponent` to stop the engine's services first, wrapping `CoreException` in `SCAException`. It skips this when there is no engine. The test should call `core.destroySCAComponent()` and allow the children some time to disappear. It should then assert that the core and the engine have no children left and that the core, the engine and the receiver are all STOPPED.